Several parts of the race simulation are hard to follow because locals and parameters carry single-letter names that say nothing about their role. Examples are the secondary-mission lookup, which takes its primary mission as `j`, the shared-car selection, which uses `i`, `k`, `l` and `j1`, and the mission pick for shared-car races. Readers have to reverse-engineer each loop to see what every variable means. I want these names to describe their purpose, such as the dice roll, the highest shared car, the retry counter and the mission range. Behaviour, including the random draw sequence, must stay exactly the same.

Today `iGetMission2(int j)` switches on `j`, and its doc comment refers to "primary mission j". In the shared-car block, `i` holds a `rand.nextInt(6)` result, and the branch runs when it is at least 3. `k` ends up as the highest car index below 20 that both players own (iPR > 0), or 0 if none does. `l` counts attempts, with a cap of 1000 and a 200-try window in which both main cars are avoided. Further down, `k = 15 + 3` is only the bound passed to `rand.nextInt` when choosing a mission. Each of these is a single letter, and several (`k`, `j1`) are reused in nearby scopes with different meanings. That reuse is what makes the code confusing.

I am fixing this with a pure rename: `primary`, `roll`, `lastShared`, `car`, `tries`, `missionCount`. Pulling the 1000/200 limits or the 15 + 3 into named constants is tempting. Restructuring the do/while(true) loops into plain while loops would also help. But either step risks subtly changing the order of `rand` calls or the break conditions. This change should carry no behaviour risk, so I keep every expression and call order intact and change only identifiers. `i1` and the `j1` counter in the mission loop stay as they are for now. `i1` is shared across both blocks and probably used further on, so renaming it needs a wider look.

The renames stay local. The `car` loop variable is scoped to its for-statement. `lastShared` and `tries` live inside the `roll >= 3` branch. `missionCount` lives in its own block. None of them can collide with `i1` or outer names, but I still need to confirm nothing else in those scopes already uses these names. Renaming the parameter of `iGetMission2` does not affect its callers. The doc comment needs a matching reword so it no longer mentions `j`.

A test should seed `rand` with fixed values and confirm that `iGetMission2` returns the same results for each primary. It should also confirm that the shared-car choice (`iCarClassic`), `iRoadLength` and the chosen mission are unchanged. Cases worth covering are when no car is shared (lastShared stays 0), when only a main car is shared (past 200 tries), and the 15 → MISSION_BONUS substitution.